When a notification is marked as read, the list reloads before the read request has finished. The item can therefore still show as unread, or the reload can be dropped as an already-loaded page. After marking a notification read, the list should reliably show its updated state.

Right now the read handler launches `homeRepository.notificationRead(notificationId)` in a coroutine and then calls `getNotifications()` right away, outside that coroutine. The existing comment admits this reload does not wait for the read request. So the fetch can race the server update and return stale data. It also runs with the default flag, so the "already loaded" check, which compares the stored list's `offset` with the response's `lastClientId`, can return early and skip the refresh. I'll move the reload into the `DataResult.Success` branch with `deleteFlag = true`. That way it only happens after the server confirms the read, and it bypasses the offset check, just as a delete refresh does. On error, no reload happens.

That offset check reads `result.data()` before looking at the result type, so an error response could take the early-return path. Guarding it with `result is DataResult.Success` lets errors fall through to the normal handling below, which probably sets an error state and still needs a look. A test should check that after a successful read, the list is fetched exactly once and only after the read completes. It should also check that a failed read triggers no reload.